The scenes file parser only understands flat events and always loads the first scene. Events nested inside Group or SequenceGroup events lose their structure: nothing records which members belong to which group or in what order, and once a nested event closes, whatever follows inside the outer event (its remaining triggers and actions) is dropped. Group and sequence behaviour, and switching to another scene by its Identifier (Storyboard.Change and Storyboard.Reset), need the parser to keep that nesting, make members start inactive when their group does or when they follow the first step of a sequence, and load a named scene.

Today `startElement` handles every `Event` by overwriting the single `event` field with a new `EventsObject` and appending it to `GlobalData.eventObjList`. `endElement` for `Event` sets `event` to null. With nesting, the inner event replaces the outer one. When the inner event closes, `event` becomes null, so any `Trigger` or `Action` that comes after it inside the outer event is skipped by the `event != null` checks. Nothing links a member to its group, so the runtime cannot tell a Group from a plain event. On the scene side, the first `Scene` element always wins because the only check is `scene == null && !sceneDone`.

For nesting I keep a stack, `outerEventList`. When an `Event` starts while another is open, I push the open one and treat it as the outer event. When an `Event` ends, I pop the stack back into `event` instead of clearing it. That fixes the dropped triggers and actions, and it handles any depth. A recursive structure or a separate pass over a DOM would also work, but this parser is streaming SAX, and a stack fits the existing one-field pattern with the least disruption.

Membership goes into two maps in `GlobalData`, `groupEventList` and `sequenceGroupEventList`, keyed by the group event. Each Group or SequenceGroup event gets an empty list when it is created, and the constructor clears both maps alongside the existing `eventObjList` and `soundResourceList` resets. A nested event whose outer event has a list is appended to it and given `setParentEvent`. In a sequence, the new member is also linked to the previous last member through `setNextEvent` and `setPreviousEvent`, so the runtime can advance step by step. An event nested in a Basic event finds no list, so its outer event still goes on the stack but it gets no membership. Every event, nested or not, stays in the flat `eventObjList`, so the existing trigger registration still sees it.

Activation is only a default. A member defaults to IsActive "N" when its outer event is already "N", or when the outer event is a SequenceGroup whose list is non-empty, meaning every step after the first. Because the default is read from the outer event's own resolved state, an inactive group switches off its members at every depth. An explicit IsActive attribute on the member still wins, since it is only the fallback passed to `ParserValues.text`. I compute `memberList` and `isOff` before adding the new event, so "is this the first member" is decided correctly.

For scene selection I add a constructor that takes a scene identifier and calls the no-argument one, which keeps the resets. A `Scene` element is only taken when no identifier was given or its Identifier matches, with the same "Scene1" default the existing `ScenesObject` construction uses. After finishing a scene I also set `scene` back to null. If no scene matches, `GlobalData.currentScenes` stays null from the constructor, and the storyboard change code probably relies on that to skip the switch. The existing test setup still uses the no-argument form, and it should keep loading the first scene.

Tests should check several things. A Group's members appear in `groupEventList` with the parent set. A SequenceGroup's members are chained next/previous in document order, with only the first active by default. Members of an inactive group default to inactive. A trigger or action placed after a nested event still attaches to the outer event. Parsing with an identifier loads that scene, not the first one.